The paywall shown over article web views reads its texts from the general paywall settings entry instead of the entry meant for the web view paywall. The title, button label and subtitle therefore come from the wrong place. The paywall button also has no placement to open. The article content item should take its title and button text from the web view paywall texts, and still fall back to the bundled strings when they are missing. It should expose that entry's placement id as the tag the button opens, and it should no longer show a subtitle, since that entry has none.

Today ArticleDetailContentViewItem builds its paywall texts by walking configuration, then getPaywallsSettings(), then texts, then the settings entry of the paywall texts. paywallTitle and paywallButtonText fall back to R.string.view_subscription_webview_title and R.string.view_subscription_webview_button only when that chain or the field itself is null, so an empty configured title is kept. paywallSubtitle has no fallback and may stay null. The problem is the source: settings is the generic paywall entry, while the server also sends a dedicated web view paywall entry through getWebviewPaywall(). That entry carries a Fenteno placement id that the button needs.

I keep the same null-guarded chain and swap the last step from settings to getWebviewPaywall() for the title and the button, so the fallbacks behave exactly as before. I could keep reading the subtitle from settings while taking the title from the web view entry. That would mix two configurations on one paywall, and the web view texts carry no subtitle, so I set paywallSubtitle to null outright. I add a public tagId field and fill it through the same chain from getFentenoPlacementId(), null when any link is missing. It has no fallback because no bundled placement makes sense. The field order matters little, but I place tagId beside the other paywall fields.

Edge cases: a missing configuration, missing paywall settings, missing texts or a missing web view entry all give default title and button, a null subtitle and a null tagId. A present entry with a null title or button still falls back per field. Callers that read paywallSubtitle probably need a look, since it is now always null. Whatever opens the paywall from the button needs to read tagId and handle null, and that code still needs checking. The paywall texts model must expose getWebviewPaywall() with title, button and the placement id.

Tests should pin down several cases. With a full web view entry, title, button and tagId come from it. With a null entry, both strings fall back to the resources and tagId is null. An empty title in the entry is kept rather than replaced. A subtitle or title present only in the generic settings entry is ignored, and paywallSubtitle is null in every case.